Many tests build the stub server's address by hand, repeating the loopback host, the port and the leading slash in each file. In this adapter test the voice/card message case does the same for the card's head image URL. Tests should get the server's root URL from the stub server in one place, so the address stays consistent everywhere.

In the message-center adapter test, the card message's head image is set to a URL put together from the literal loopback address, the server's port and "/turnview/images/tv-home-1.png". The QR scan, web view, personal page, file edit and store apply tests each get the same prefix from base(). If the server's host, scheme or trailing slash ever differ from what one test assumes, images and requests fail to load and the failure points nowhere useful. Asking the server for its root through base() keeps the format in one place.

base() ends with a slash, as the helpers that now just return it show. So the path I append has to drop its leading slash and become "turnview/images/tv-home-1.png", the same way FileEditTest appends "FileServer/". Otherwise the URL gets a double slash. The test should still show that the card renders the image fetched from the stub, and nothing else changes.